The SMI-S audit log misbehaves in two ways. When the log file cannot be opened, the logger still writes through a stale or null writer, which can fail the caller. When several connections log at the same time, records can get lost or interleave. Every call should either record its entry in full or quietly drop only its own entry.

Both log overloads in AuditLogSMIS call openAuditLogFile and ignore its result. The file is opened for append and closed again on every call. If the open fails, m_writer is still the writer closed by the previous call, or null, and the rest of log writes to it anyway. That can throw into the caller. The method already returns a status, and judging by the comment the failure gets printed there, so the fix is to check for a nonzero result and return early, dropping the record. I don't want to throw, because auditing must not break the CIM operation being logged.

The second problem is shared state. m_writer is an instance field that every call reopens and closes, so two threads on one AuditLogSMIS can close each other's writer or mix their output. I'm making both log methods synchronized. A per-call local writer would need openAuditLogFile to change. Locking on the instance is simplest because each call is short. The test should log once to a path whose directory is missing, which must not throw. It should also log from 8 threads × 100 calls to one shared file and count exactly 800 "Function : Add" records.